Our dialogs don't agree on how they plug into the shared dialog base class. Each one uses different hook names, and some of the names are misleading: the Chinese word-result dialog returns its layout from a method named for "style". I want this dialog moved onto the single consistent lifecycle used by the other dialogs. Its behaviour should stay as it is: full width, height wrapping the content, dim 0.7, and the same list and no-result handling.

DialogWordShowForChn currently overrides four hooks. onPreCreate fills the RecyclerView from uwids, or shows the no-result view when the list is empty. onPostCreate wires fab_close, the layout manager and a WordResultAdapter. A dialogSize property supplies width, WRAP_CONTENT and 0.7f. getDialogStyle actually returns R.layout.layout_dialog_word_show_chn. Other dialogs such as DialogShare use yet another set of names. The base class now has one contract: getLayoutId is inflated into rootView, then initViews runs, then initData, and getWindowParams is applied in onStart. So I map each hook across with the same bodies. getDialogStyle becomes getLayoutId, onPostCreate becomes initViews, onPreCreate becomes initData, and dialogSize becomes a getWindowParams function.

Ordering matters here. initData probably relies on the wordAdapter that initViews creates, and the base calls initViews first, so the adapter exists before data is bound. The base declares the return type as Triple<Int, Int?, Float?>?. My narrower Triple<Int, Int, Float> should still be a valid override because Triple's type parameters are covariant, but I want to confirm it compiles. DialogWordShowMultiSearch and DialogShare need the same renames, and any other subclasses still need checking. A test should show that the dialog appears at full width with wrapped height and 0.7 dim, that the list is populated from the first entry, and that an empty list shows the no-result view.